The Robolectric tests click radio buttons, such as the private-company choice on the funding form, without checking that their labels actually fit. On a narrow screen a label can be cut off and nobody would notice. The tests should fail whenever a clicked label is truncated.

Today fundingEntryPublishesProductAndOpensMyProducts picks the province, city and county, then clicks supply_company_private_rbtn. It only checks behaviour, never whether a user can read the option. Robolectric's default graphics mode does not give real text measurements, so I can't judge width unless the test runs under GraphicsMode NATIVE. I am annotating only this test, not the whole class, so other tests keep the cheaper mode. Just before the click I assert that the button's width is at least the measured text width plus its total left and right padding. The check lives in a shared helper, assertShownWhole, in BeeTest, because the same check goes into ManagerTest and AccountsTest.

Mixing graphics modes means several sandboxes in one run. My guess is that each sandbox loads its own CrashHandler and installs it as the default uncaught-exception handler. A leftover one would then wrap the next in a cycle. So BeeTest's @After should clear the default handler.

The test should pin down that this label fits on Robolectric's 320dp screen.